Across the picker and editor UI, visibility calls pass bare integers like 0, 4 and 8, and comments explain which constant each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the number-decoding comments should go.

In StickerPackageAdapter's bind code, the selection marker's content view gets `setVisibility(isSelected ? 0 : 4)`, and a comment notes that 4 is View.INVISIBLE. The same pattern shows up in other adapters, the grid action, the visibility animators and the edit fragments. Every bare number needs a comment to decode it, and a stray 8 where 4 was meant would silently collapse layout space. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour doesn't change. I keep INVISIBLE rather than GONE here because the existing comment gives the reason: unselected items keep the background's layout space, so icons don't shift when selection moves.

I'll trim the comment to drop the number mapping but keep that rationale. Files that don't import android.view.View need the import added. This file probably has it already, but I should check. A test could bind a selected holder and an unselected one and assert VISIBLE and INVISIBLE, with no layout shift.